Remove the redundant casts in the snake game activity. The casts on the GL surface view and ad layout lookups, and the Activity cast used to reach the package manager, are unnecessary and draw lint warnings. Behaviour must stay exactly the same.

Right now the activity casts the results of findViewById to Cocos2dxGLSurfaceView and RelativeLayout, and getVersion casts the static mContext to Activity just to call getPackageManager. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the view casts do nothing. getPackageManager is declared on Context, so the Activity cast adds nothing either. The Activity import becomes unused once that cast goes, so I drop it too. The only other place Activity might be needed is the class's BaseGameActivity superclass, which is probably imported separately; the compiler will confirm.

Dropping the casts changes no runtime behaviour. The view calls are still resolved through the types of mGLView and rl. One subtle point: the old Activity cast would have thrown if mContext were ever a non-Activity Context. Without it, that case simply works, which is harmless. No test beyond a clean build and a smoke run seems needed. The check is that the surface view renders, the ad layout starts hidden, and getVersion still returns the package version.